The ad action dispatcher leans on unclear, opaquely named library bindings. The `oOOOoo00_2` type comes from an unclear package, and calls like `oooOOOO` on a live value or `o0OoOoOO` on the local broadcast manager hide what the code actually does. That makes the notice-posting path and the lottery, scratch-card and feature broadcast branches hard to read and easy to break whenever the lifecycle or broadcast libraries change. I want this file to use the real AndroidX lifecycle and broadcast APIs directly and keep its current behaviour. It should line up with the other view models that are moving the same way.

The dispatcher currently imports `oOOOoo00_2` from an unclear package and calls `oooOOOO` on `codeLiveData` to publish the notice, after writing `pendingItems` to the key-value store as an `ItemBatch`. In the type-0 branch and the two later branches that check `isGgl` and `isFeatureEnabled`, it gets a `LocalBroadcastManager` and calls `o0OoOoOO` with an `Intent` built from decoded action strings. Nothing here says what those names mean. Sibling files are being moved to `androidx.lifecycle.MutableLiveData` with `setValue`, and some of them also use `ViewModel` and `ViewModelProvider.Factory`. That strongly suggests `oOOOoo00_2` is `MutableLiveData`, `oooOOOO` is `setValue`, and the broadcast call is `sendBroadcast`.

I'll keep the local name `oOOOoo00_2` through an import alias, `import androidx.lifecycle.MutableLiveData as oOOOoo00_2`, and not rename every use. That matches what the other files do and keeps the edit small. The calls themselves I'll switch to the real method names, because those are what actually bind against the AndroidX classes. I'll leave the decoded intent action strings and the `oOO0o0O` decoder import alone, since their contents aren't part of this work. The config checks, the `?: false` defaults and the order of work stay as they are.

`setValue` has to run on the main thread. The old call was presumably the same method, so the threading assumptions don't change, but the callers still deserve a look. The file no longer needs the old package to supply these symbols, though any other file still importing it needs the same treatment. A test should check that dispatching posts the notice to `codeLiveData`, and that a broadcast goes out only when the matching splash config flag is true.